The deprecated static helpers in OpenAppAction, sendAppAction and openAppByName, reach the application's AppComponent through a ComponentResolver lookup in di.entry. The same lookup is imported from a different package in nearly every other class. The app is moving to Hilt, and these entry points need to resolve the component the standard Hilt way and log errors through app.logging.ErrorLogger, so they stay consistent with the rest of the codebase.

Both deprecated statics take the application context, call ComponentResolver.resolve with AppComponent.class, and then fetch getOpenAppAction(). One forwards to handleOpenApp and the other to findAndOpenApp. Across the project the resolver comes from several different packages, such as di.entry, inject.component, app.di and component.lookup, and ErrorLogger is imported from different places too. Hilt's EntryPoints.get has the same shape: it takes a context and an entry-point interface. So switching to it is a direct swap at each call site, and I don't need a new wrapper. I keep passing getApplicationContext(), because Hilt resolves the singleton component from the application. I point the ErrorLogger import at app.logging.

For this to work, AppComponent probably has to be annotated as an @EntryPoint installed in SingletonComponent, and the Application has to be @HiltAndroidApp. I still need to confirm both. A test should check that both helpers still reach the same OpenAppAction instance and behave as before.